The main menu's field names and accessors are misleading. The scene that InfoPanel opens on touch is really a list of apps, not a help screen, and the ExitButton-backed carousel shows apps. Rename them to say what they are, so readers stop guessing.

Today InfoPanel.onTouch checks `MainMenuScene.instance.getHelpScene().isActive()`. When the event is action 0 on pointer 0 and that scene is not active, it calls `attach(infoScreen)` on it. Otherwise it does nothing, and it returns true in every case. The object behind `getHelpScene()` is a `LevelSelectScene` stored in a field called `helpScene`, and the comments repeat the "help" wording. The names disagree with what the scene shows. `levelScene` and `exitButton` have the same problem. I am going with the clearer names `appsList`, `levelMap` and `appsCarousel` and leaving the types and behaviour alone. A deeper restructure would risk changing behaviour.

The rename runs through MainMenuScene: fields, constructor, key handling, load, unload, build and release. It also touches every caller. MenuPlayRunnable, OpenOptionsRunnable and ResetToMenuRunnable need updating, and so does InfoPanel's accessor call and its comments. Other callers of the old getters still need a look. The logic itself does not change. Any test should confirm that a pointer-0 action-0 touch attaches the apps list only when it is inactive, and that every touch still returns true.